When the hub is recreated (for example on rotation) while the chat rooms list is showing, the rooms list comes back, but tapping a room's open button no longer takes the user into that chat. Opening a room should work the same after recreation as before it, so users aren't stuck on a list that looks fine but does nothing.

When nav_chat is chosen from the drawer, MainActivity shows the rooms fragment, and it works on first display. After a recreate, though, the FragmentManager restores that fragment on its own, without going back through the hub's navigation code. Anything the hub hands the fragment at navigation time, such as a host reference, listener or context used by the row's open button, is probably missing or points at the destroyed activity. The click then either does nothing or starts from a dead context. I need to check exactly what the open handler depends on. The fix I prefer is to have the fragment and its adapter resolve the current host when the click happens, not hold onto something captured earlier. Locking orientation or handling config changes by hand would hide the problem rather than fix it.

The room data also has to reload after restore. That means the "room_names" listener must reattach in the restored fragment, or there will be no row to click. The test seeds a room with a unique title, opens nav_chat, recreates the hub and idles the looper. It then finds that row in the new hub's frameContainer, clicks R.id.open, and asserts that the new hub instance, hub.get(), started ChatActivity.